When the AI screen asks for a download address without a token, it flips a shared flag, so other calls that are already made or queued on the main client lose their token. A tokenless call should leave every other call its token. The test backend's wait-until-idle step must also wait for these tokenless requests.

Right now `settle()` uses reflection to pull `mRetrofit` out of the holder's `sManager`. It gathers the OkHttp dispatchers of that common Retrofit plus the two login and two calendar Retrofits, then waits on them. That covers every client today, because `getInstance(false)` returns the same instance and only rewrites the ISTOKEN flag. Tokenless calls are moving onto the instance returned by `getDownloadInstance()`, whose client adds no headers. That keeps the main client's flag true. But it also means those requests run on a dispatcher that `settle()` never looks at. A test could then go on while a download-address call is still in flight.

I can read `mRetrofit` from the download instance with the same reflected field I already made accessible. Then I add it to the array next to `common`. That keeps the reflection in one place. The catch for `ReflectiveOperationException` covers it too. Whether the download instance is built lazily or eagerly probably needs a look, because calling it here may create it. The test should do a tokenless `getdownloadUrl` after signing in, then check that a call through the token-bearing service still gets code 0.